The formula bar, along with several other spreadsheet classes, still declares its workbook variables and parameters as Workbook2, a specific workbook type. The workbook that a sheet view hands back should be usable through the general workbook interface instead. That way these classes depend on a contract and not on one particular workbook type. The formula bar must keep behaving exactly as it does now: locked-cell checks, hidden-formula display, function insertion, and name-box lookup and rename. This matters so the workbook behind a view can change without breaking these callers.

The formula bar obtains the workbook from the sheet view in about half a dozen places, and each time it holds the result in a local variable typed Workbook2. The edit-flag computation does this. So does setEditingEnabled, which returns early when isRangeLocked reports the active cell locked. Others are showCellText, the function-insert path that reads getSelectedSheetIndexes and turns SUM into SUBTOTAL on a filtered sheet, the cell-fill action, and the two name-box handlers that read getActiveSheet and honour the 0x2000 protection flag. computeDisplayForRange also takes a Workbook2 parameter, which showCellText passes along.

The need comes from the other side. What view.getWorkbook() returns, and what Document2.getWorkbook(), sheet.getWorkbook() and the packager return elsewhere, is moving to the general workbook interface, IWorkbook. Once that happens, every declaration typed Workbook2 is either a compile error or needs a downcast. A concrete type in these signatures also ties the formula bar to one implementation it has no reason to know about. In a related class, a new Sheet is assigned straight to the workbook variable, so more than one kind of object probably fills this role.

I could keep Workbook2 and cast at each call site. I reject that. It keeps the coupling, spreads casts through the class, and fails at run time the first time a view returns some other implementation. Retyping the declarations to the interface is mechanical, changes no logic, and lets the compiler check every use. For the same reason I leave the surrounding control flow, null checks and flag arithmetic exactly as they are.

The real risk is whether the interface covers everything these callers use. In this class that means isRangeLocked, getActiveSheet and getSelectedSheetIndexes. In the related classes it also means isSpreadsheet, setUnit, getProperty, getBook, getSheetRecords and getColumnInfos. I still need to confirm each of these is declared on the interface with the same signature. Otherwise I have to add it there or handle it another way. I also need to check whether any code used instanceof Workbook2, or passed these values somewhere that still expects the concrete type. Such spots would silently change meaning or stop compiling.

This is not confined to this class. ObjectStateHandler, PivotTableWriter, PasteCommand and SheetUtil declare the same type in locals and in public or protected signatures: handleCommand, refreshState, notifyMacroTarget, copyCellStyle, valueToString, formatValue and hasNoData. All of them have to move together. Any caller or subclass that overrides those methods with the old parameter type must be updated too, or it stops overriding. The import of app.editor.Workbook2 is replaced in each file. Further files not yet retyped probably follow the same pattern and need a search across the project.

Testing is mostly about proving that nothing changed. The project must compile with no remaining references to the old type in these files. setEditingEnabled should still leave the state untouched when the active cell lies in a locked range. A protected cell with a hidden formula should still show empty input text. Inserting SUM on a filtered active sheet should still yield SUBTOTAL with code 9. The name box should still refuse both lookup and rename on a protected sheet that lacks the 0x2000 flag. A test where the view returns a workbook implementation other than the old type would show that the formula bar no longer depends on it.